When a user renames a detector from its settings screen, the new name shows on screen as soon as any response comes back, even when the server rejects the rename. The user then sees a name that was never saved and only learns otherwise from the toast or after reloading. This happens for all three detector kinds handled here (the YS, HaoEn and FB detectors). The screen should show the new name only when the server reports success, and the server's message should still be shown as a toast in every case.

In DetectorSettingPresenter, each of the three rename branches builds a request through retrofitHelper (requestUpdateDetectorName, requestHaoEnUpdateDetector, requestFbUpdateDetector). Each applies RxUtil.rxSchedulerHelper() and then, in doOnNext, calls mView.changeDetectorName(name) and ToastUtils.showShort(it.msg) without looking at the response. The YS branch's comment says this plainly: any response that reaches onNext updates the name, whatever its status. A business-level failure arrives as a normal HJLHttpResponse with a non-success status, so the UI takes the new name even though the server refused it.

My fix is to guard the changeDetectorName call in each branch with HJLNetConstants.isSuccess(it.status). That helper is probably the project's standard way to check a response's status, which keeps the meaning of "success" in one place instead of comparing raw codes here. ToastUtils.showShort(it.msg) stays outside the guard so the server's message, success or error, still reaches the user. I could filter upstream or move the check into NetDisposable, but that would change behaviour for every caller of NetDisposable. A local check in each of the three doOnNext blocks is the smallest change. I also update the YS comment so it describes the new rule.

Edge cases: transport errors never reach doOnNext, so they are unaffected here. Whatever NetDisposable does with them still needs a look, but this change does not touch it. If status is null, isSuccess should treat it as failure, which is worth confirming. A test should check, for each detector kind, that a success response calls changeDetectorName with the new name and shows the toast, and that a failure response shows the toast but does not call changeDetectorName.